In the invited-people list, if loading a page fails, scrolling down again never retries it. The app skips to the following page, so those people never appear. The failed page should be requested again on the next scroll. A page that comes back after a pull-to-refresh should also not be merged into the new list. Users need to see everyone who was invited, even on a flaky connection.

Right now onPostExecute increments page after every response, whether or not it succeeded. A failed or null result therefore still moves the counter, and the next scroll asks for the page after the lost one. The fix is to advance page only inside the success branch, after the users have been appended. I keep the unconditional reset of isLoadingUsers and the refreshing and loading UI, so a later scroll can retry. The page load also calls setScrollListener again after every response, and it only adds listeners. Repeated responses probably stack duplicate scroll listeners, each of which could fire a load. So I clear the existing listeners before adding the new one.

A refresh replaces users while an older page request may still be running. That stale result would otherwise be appended to the fresh list and bump its page. I capture the current users in the task and drop the result if the reference has changed. A test should make one page request fail, scroll to trigger a retry, and check that the missing rows arrive. With 13 invitees, the count should go from 10 to 14.